Some callers reach `ComposeHelpers` with two forms it does not yet provide. One places content under a modifier and an alignment. The other places a pair of actions under a scrolled area. Those call sites fail to resolve. They need matching entry points so the content still composes while nothing is laid out, drawn or tapped.

Today `ComposeHelpers` offers `@JvmStatic` entry points in the compiled-caller form, such as `groupStringResource`, which takes the composer impl, key, id, composer and node flag and simply returns `stringResource(id)`. Nothing accepts an aligned-content call (modifier, an alignment of the unclear type `androidx.compose.ui.e_2`, flags, a `(Composer, Int) -> Unit` content, composer, changed). Nothing accepts a scroll-actions call (a `ScrollState`, two callbacks, composer, changed, defaults) either. So those callers cannot bind.

For the aligned case, I invoke the content with the given composer and a changed value of 0. Its children then still compose, and I ignore modifier, alignment and flags. Building a real alignment layout would tie me to that unclear alignment type for no gain here. Passing 0 rather than forwarding `changed` is deliberate, because the content's own parameters are unrelated to the caller's flags. The actions helper is an empty body: neither callback may run.

A test should pin two things. The content runs exactly once with the same composer. Neither `onPrimary` nor `onSecondary` is ever called.